The pop-up coroutine handlers, BonusConfigHandler among them, are hard to read. Their parameters carry placeholder names like v, obj and obj2, so a reader cannot tell a remote-config value from a continuation or a coroutine result. I want these names to say what each parameter is, and I want no redundant casts, so the handlers are easier to review and maintain. Behaviour must stay exactly the same.

BonusConfigHandler takes a PopUpViewModel named v and stores it in viewModel. create receives the config value as obj and keeps it in argument. invoke takes obj and obj2 and passes them to create, with a needless (Object) cast on obj. invokeSuspend calls ResultKt.throwOnFailure on obj, then reads argument as a JSONObject and sets bonusEnabled from optBoolean("bonusEnabled"). The logic is fine. Only the names hide what flows where. I will rename to viewModel, value, continuation and result, and drop the no-op (Object) cast. The (Continuation) cast has to stay because invoke's parameter is typed Object. Nothing else needs touching. The field names, the cast of argument to JSONObject and the Unit return all stay as they are, so callers like RechargeBonusLoader, which constructs this handler, are unaffected.

The same rename is worth doing across the sibling handlers so they read alike. AppWheelErrorHandler's first parameter becomes error, because it is cast to Exception. In ReloadHandler and BonusLoader I will also remove an unused CoroutineSingletons local and its import. There is no new behaviour to test. A test should simply confirm that bonusEnabled still follows the config's "bonusEnabled" flag, including false when the key is absent.